SurfaceSyncCoroutine takes, builds and casts its continuation through a project-local CoroutineContinuation type, not the standard Kotlin coroutine continuation. This makes the class fall out of line with the coroutine machinery it takes part in. The wanted outcome is that its constructor, create and invoke all work with the standard kotlin.coroutines continuation type. That way it stays consistent with SuspendLambdaBase and with the callers that pass continuations in.

Right now SurfaceSyncCoroutine declares its constructor parameter and the override of create in terms of CoroutineContinuation. In invoke it casts its second argument to that same type before handing it to create. Around it, the code already speaks standard Kotlin: it implements kotlin.jvm.functions.Function2, returns kotlin.Unit, and passes the continuation straight into super(2, continuation). So the local type is the odd one out. The fix is to import kotlin.coroutines.Continuation and use it in all three places. I am not adding an adapter or a wrapper, because the class does nothing with the continuation except pass it along.

The override of create only compiles if SuspendLambdaBase declares create with the same Continuation parameter and return type. I need to check that, along with its constructor signature, and whether other suspend lambdas still refer to CoroutineContinuation. The other file that changes alongside this one only swaps a constant in CustomTabsServiceConnection, so it covers none of that. Whatever object invoke receives must actually be a Continuation, or the cast fails at runtime. A test should call invoke with a real Continuation and check that it returns Unit and that invokeSuspend runs on a fresh copy.